In the game tests, the menu reached after choosing a skill level is still called the "team" menu. That label no longer describes the screen. It now offers a choice of play mode, and its second entry leads to the map list. The test names and locals should say "mode menu" so that readers and failure messages describe the screen accurately. Test behaviour should not change.

The walkthrough test picks the sixth skill level and stores the resulting screen in a local called `team`. It then checks that choosing entry 0 leaves that same screen current, and that entry 1 opens "Choose a map:". A separate test, `teamMenuWrapsAndTheMapListKeepsTheSelectionInView`, digs the same GroupMenu out of `main` through three levels of submenus. It checks that the selection wraps from 0 to 3 on UP and back on DOWN. Then it takes `items[1].submenu` as the ScrollMenu of maps. The screen now stands for a choice of play mode, so "team" misleads anyone reading these tests or a failing test name.

This is a rename only. I will rename the local to `modeMenu` in both tests and rename the test method to `modeMenuWrapsAndTheMapListKeepsTheSelectionInView`. I will leave every index, assertion, cast and expected value alone so that the tests still pin the same behaviour: entry 0 stays on the screen, entry 1 opens the maps, selection wraps across four entries, and map 9 stays in view during rendering. I could also reword menu titles or product strings, but that belongs to the code under test and not to these tests. Any external reference to the old test name, such as a run configuration, probably needs a look.